The mosaic fragment and the screens around it call the utilcode helpers through unclear names such as a0_2, k_2, q_2, j_2 and i. A reader cannot tell from these calls what they do: where the mosaic folder is, how the files in it are listed, how a drawable becomes a bitmap, or when a record path counts as empty. Each call should use the library's documented, readable helper names, and each screen should keep the same behaviour. Code that can be read on sight can be reviewed and kept up to date with the library.

Right now getData in MosaicFragment builds the folder path from q_2.c() plus "/myMosaic". It turns that path into a File with k_2.h and lists it with k_2.l, passing a new j_2 object and false. gotoMosaic loads the drawable resource through i.u. The record click passes null to PreviewActivity when a0_2.h(path) is true, and otherwise decodes the file. Judging by how the sibling screens use them, these probably correspond to PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath, FileUtils.listFilesInDir, ImageUtils.getBitmap and StringUtils.isSpace. I am swapping each call for its named form in place rather than wrapping the unclear ones in local helpers. A wrapper would still leave the two names mismatched and would add code to maintain.

The one change in meaning I need to watch is the listing. The current call passes a j_2 instance, and the named call I am using takes no filter at all. I still need to look at what j_2 accepts. If it accepts every entry, dropping it changes nothing. If it filters, the list can now include more entries, for example subfolders or other file types, and the grid and PreviewActivity decoding would see them. The empty or missing directory case should still go to the "no data" view through the size check. RecordActivity uses the same listing pattern, so it has to stay in step with this file.

The same renaming touches RecordActivity, SaveImgRunnable, SaveImageTask and JalnoNorRetActivity. There it also covers toasts, view capture, saving, deleting files and the launch intent. Those files must keep building against the same library version. For testing, I want to pin down four things. Saving a mosaic and then opening the fragment should list it from the same internal files path. A blank path should pass a null bitmap. An empty folder should show the no-data view. A resource id should still produce a bitmap in gotoMosaic.